The invoice list screen crashes or behaves oddly in several cases, and it leaks database resources. A row whose document status is missing crashes the list. A row whose cancel flag is missing crashes loading in the credit-note flow. A recycled row can keep the resend icon from an earlier row when its timestamps cannot be parsed. Cursors and database helpers are left open on several paths, including empty result pages and invoices with no head rows. Over a long session this risks leak warnings and failures. The screen should handle missing values without crashing, show the resend icon only where it applies, and release every cursor and helper it opens.

The activity opens many cursors and dbPOS, dbSCN and temp helpers, and it closes only some of them. The translation branch leaves `cr` open while it regenerates texts and loads again. The return-remark lookup never closes `cTmp`. `getItemQtyByDoc` returns its values without closing `dbscn`. In the invoice copy for both the credit and cash types, `cGetPosItems` and `cGetPosHead` are closed only inside the branch where at least one head row was found, and the `dbPS` helper created for that block is never closed. The two page loaders set `boolGetDataFromCloud` when `iCount == 0` but leave `cCursor` open, and they never close `dbPS` after filling the adapter.

There are also two crash points. The adapter calls `docStatus.equalsIgnoreCase("C")`, which throws when the status is null. The credit loader substitutes a default when `sInvoiceStatus` is null but does nothing for `sacdc`, so later comparisons on it probably fail the same way. The simplest fix is to put the literal on the left for the status check, and to default `sacdc` to an empty string next to the existing `sInvoiceStatus` fallback. An empty string keeps the later logic on its "no flag" path without adding more branches.

The resend icon problem comes from view recycling. The icon's visibility is changed only in the branch that compares the two timestamps. When parsing fails, the catch only logs, so the icon keeps whatever state the recycled holder had. I will hide it at the start of the `imgResend` block so every row starts from a known state, and only the successful comparison can show it. The comment that says the icon stays as the recycled view had it needs to change to say the icon stays hidden.

For the copy blocks, I will move the cursor closes out of the "rows found" branch and guard each with a null check, since I am not sure the query helpers never return null. This is better than adding an else branch that repeats the closes, because one close site covers both outcomes. `dbPS.close()` goes right after, at the end of each type's block, before the existing `dbTemp.close()`. In the loaders, I close `cCursor` in the empty branch, since the non-empty branch probably closes it after its loop (that still needs a check). `dbPS.close()` then runs after the if/else, so both outcomes release the helper before `boolLoadingInProgress` is cleared.

One thing needs care. I plan to close `dbTempInsert` right after each `insertItemsTemp` call inside the item loop, and the same helper may be used again later in the loop or on the next pass. If it is a SQLiteOpenHelper that reopens its database on each call, this works. If it holds a database handle opened once, the next insert would fail. I need to check that class before relying on this. The `cr.close()` before regeneration is safe only if the reload path opens a new cursor and does not reuse `cr`, which also needs a check.

Tests should cover the following. An invoice row with a null document status renders with the normal background and does not crash. A credit loader row with a null cancel flag loads and is filtered the same way as an empty flag. After scrolling, a recycled row with unparseable timestamps shows no resend icon. Copying an invoice with no head rows leaves no open cursor, and StrictMode leaked-SQLite-object detection would flag any that remain. Loading an empty page in either list closes its cursor and helper and still sets `boolGetDataFromCloud`.